Clock faces sometimes never show their bitmap, or load it more than once. If a face is asked to load before its bitmap source is set, it stays flagged as loading and ignores every later request, even after the source is set. Once a load is actually running, the flag is cleared too early, so a second request during that load starts another one in parallel. Both the time face and the normal time face (in both face classes) should start exactly one load at a time, and should load once a source exists, no matter how early they were first asked.

In both BitmapFace and BitmapFaceAlt, loadTexture sets loading to true and then returns at once when source is null, leaving the flag set. Any guard on loading, which loadTexture probably has above this point, will then reject every later call, so a face that was asked to load before its source was set never loads. The opposite happens once a load starts: the task's onPreExecute sets loading to false, so while the bitmap is still being fetched in the background the face looks idle and another request can start a second load. And update calls loadTexture whenever needsBind is set, without asking whether a load is running.

The fix is to keep the flag true for exactly as long as a load is in flight. The null-source early return should clear loading before it returns. onPreExecute should set loading to true, not false. I expect the flag to be cleared when the task finishes, but I still need to check that in the completion path. In update I want needsBind && !loading, so a setFace that arrives during a load is not dropped: needsBind stays set and the next update after the load picks it up. I prefer this to clearing needsBind and starting another load, because two overlapping loads could finish in either order and the stale bitmap could win. It beats simply ignoring the request, since then the newest face would be lost.

The same edits go into both face classes, whose update comments should say that a setFace arriving mid-load now waits. The test needs a source whose bitmap fetch blocks until released, so the first load is still running when later calls arrive. It also needs the source to count how often a load starts.

The test should call loadTexture with source null, then set the source and call it twice more, on both timeFaceInstance and timeNormalFaceInstance. Only then does it release the blocked fetch and exit the headless host. Each source should report exactly one load. That pins down both halves: the null-source call must not block the later load, and a call made during a running load must not start another.